When a request to TheGamesDb fails with an exception that has no message, the scraper can crash inside its own error handler instead of logging the failure and carrying on. Failures with no message should be logged like any other and not bring down scraping.

Each catch block in TheGamesDbProvider passes the exception's message straight to Log.e and then prints the stack trace. Many exceptions carry no message, so getMessage() returns null. Android's Log.e does not accept a null message, and it probably throws there. That turns a recoverable network or parse failure into a second, uncaught error thrown from the handler itself. The one catch block that catches Exception has the same problem as the three that catch IOException.

I'll wrap each message in String.valueOf. A null message then logs as the text "null" and the stack trace still prints. A ternary or a default text at each site would do the same job with more noise, and swapping to the Log.e overload that takes a Throwable would change the output more than I need. I'll apply the fix at all four sites so none is left. A test should throw a message-less IOException through each path and check that the method still returns normally with its usual fallback result.